When a vehicle's actions change, the capability resets its remaining-actions count and reloads the action status inside the notifier callback itself. That reload holds up whatever fired the notification. The count should still reset and refresh, but without blocking the notifier.

Right now `vehicleActionsNotifier` is an `observableComputedValueNotifier` whose body works on `remainingActionsCount`. It calls `set(value = null)` and then `reloadActionStatus()` directly, on whatever thread and context deliver the notification. The reload probably goes out to load data, so doing it inline ties the notifier to that work. Launching it also lets the body depend on a suspending context. I'll hand the whole block to `WorkerScope` with `launch`, which also needs the `kotlinx.coroutines.launch` import. This puts the reset and reload on the worker scope already used for background work, rather than adding a new scope or changing the notifier's own signature.

There are trade-offs. The reset to null now happens asynchronously, so observers may briefly still see the old count after the notification. If notifications come in quickly, several launches can run at once, and their reloads may finish out of order. I should check whether `reloadActionStatus` handles that gracefully. A test should check two things: the notifier returns without waiting for the reload, and `remainingActionsCount` is eventually cleared and then repopulated.